In OkGoUpdateHttpUtil, asyncGet and asyncPost each carry an identical anonymous StringCallback. It passes the body to onResponse and reports failures through onError with the "异常: " prefix. The same adapter written twice can drift apart when one copy is edited. It should exist once, and GET and POST should keep behaving exactly as they do now.

Right now asyncGet and asyncPost each build their own OkGo request and hand it a separate anonymous StringCallback. Both callbacks have the same two methods. onSuccess forwards response.body() to callBack.onResponse, and onError calls callBack.onError with "异常: " followed by response.getException(). The only real difference between the two methods is get versus post. I'll move the callback into a private static factory method that takes the final Callback and returns the StringCallback, and both methods will call it. It can be static because it touches no instance state. A shared field would not work, since each call needs its own caller's Callback.

The behaviour has to stay identical, including the message text and the fact that the body goes through unchanged. A test should hit a GET and a POST against a local server and check that onResponse receives the body. It should also force a failure and check that onError receives the prefixed exception text. Because replies come back on worker threads, the test will probably need to wait for them before it asserts.